If the refuse-order dialog is opened before the monthly refusal count has loaded, the app says the user's refusals for this month are used up. This is wrong and blocks a legitimate refusal. It should instead tell the user the count is still loading, fetch it again, and behave correctly once the count arrives.

In RefuseOrderDialog the field count starts at Java's default of 0. Both showRefuseDialog overloads treat count == 0 as "您本月拒单次数已用完！". So "not fetched yet" looks the same as "really zero left". Any tap that lands before getRefuseData's response, or after that request fails, tells the user their refusals are used up. I could add a separate boolean for "loaded", but a sentinel is simpler and keeps the state in one place. I'll start count at -1 and check count < 0 first. In that case the user sees a short "正在获取拒单次数，请稍后再试" hint and getRefuseData() runs again, so a failed first load can recover.

Both overloads need the same branch. The one taking orderId still stores orderId before the check. The zero and positive branches are unchanged. I still need to confirm that getRefuseData's response handler assigns count, and check whether it can leave count negative when the server returns an error. A test should pin four cases: a negative count shows the loading hint and triggers a fetch, 0 shows the used-up message, a positive count shows the remaining number, and repeated taps while loading don't break anything.